The goods-category picker dialog lets the user choose a category and an amount in kilograms (5 to 20, labelled "公斤"). In code, though, that amount is called a "height" everywhere: the fields, the bounds, the public setter, and the confirm callback's parameter. There is also a misspelled private helper, "checkSymbolStatu". Anyone reading or calling the dialog is led to think it deals with a height. The dialog's public API, including the setter that the order screen calls, should be named for weight. Behaviour must not change: same bounds, same label text, same button enabling, and the same confirm rules.

The dialog holds a category in GoodTypeAdapter and an integer amount in currentHeight. That amount is bounded by minHeight = 5 and maxHeight = 20 and is displayed as a number followed by "公斤". The bt_sub and bt_add handlers step it by one. Each returns early and disables its own button when it is already at a bound. After each step they rewrite the label and call checkSymbolStatu, which enables minus only above the minimum and plus only below the maximum. setCurrentHeight ignores values below the minimum and has no upper check. So 3 keeps the old value, 12 is stored, and anything above 20 is stored with plus then disabled. Confirm needs a checked category. It then passes the category and currentHeight to ChooseGoodTypeListener.onConfirm, whose second parameter is also named height.

The problem is purely one of naming. The value is a weight in kilograms, which the label text states outright. The caller in PreOrderView already stores it into goodWeight and calls orderModel.setWeight with it. Every "height" in the dialog is therefore misleading, and the helper name is a typo. I want to rename the fields, bounds, setter, listener parameter and helper to weight and checkSymbolStatus. I'll also bring the class and field doc comments in line so they describe currentWeight and setCurrentWeight.

I could leave setCurrentHeight in place as a deprecated alias that forwards to the new setter. That would spare callers, but the only caller I know of is in PreOrderView, and it is cheap to update. An alias would keep the wrong word in the API indefinitely. I'll do a straight rename. I still need to search the project for other uses of setCurrentHeight and for other ChooseGoodTypeListener implementations before I commit to that. Renaming the interface parameter doesn't break implementers in Java. Still, I'll update the PreOrderView listener so it reads sensibly. Its parameters become goodType and weight instead of goodsTypesList and height. The old name goodsTypesList wrongly suggested a list. The orderModel calls stay as they are and just use the new names.

One name I'm deliberately leaving alone is tv_height_lable. It is a view reference probably bound to an id in the pop_choose_good_type layout. Renaming it properly means touching the layout resource and any other references to that id. That is a separate, wider change, and mixing it in here makes this rename harder to review. The comments will keep talking about "the label", so nothing new refers to height.

For edge cases, the logic must be byte-for-byte the same in behaviour. The initial value stays at the lower bound. The setter keeps its below-minimum check and its lack of an upper check. The early returns at the bounds and the 6-to-5 step that disables minus must not move. The confirm path must still show a toast and stay open when no category is checked. These are exactly the spots where a careless rename could swap a comparison or drop a branch, so I'll reread each condition after editing.

A test should pin the setter's contract. Starting from 5, setCurrentWeight(3) leaves 5 and setCurrentWeight(12) stores 12. A value above 20 is kept and disables plus. Pressing minus from 6 ends at 5 with minus disabled, and pressing plus from 19 ends at 20 with plus disabled. Confirming with a checked category delivers that category and the current weight to the listener. Confirming with none delivers nothing and leaves the dialog showing.